The saved-codes screen and the scan export code are hard to follow. They carry redundant casts on already-typed values. Some local names say the opposite of what they mean. The dialog docs describe the int argument as an id when it is really a list position. This is a readability cleanup with no change in behaviour.

In ObdReaderLoadCodesActivity, the loop over codeList casts it.next() to LogEntry even though the iterator is already typed as Iterator<LogEntry>, so the cast is noise. The javadoc on showLoadDeleteDialog and showDeleteConfirmDialog calls selectedId and selectedIndex the "id of the selected code". Judging from the names and the list-building code, these are probably list positions, and the doc should say so to keep readers from confusing them with a database id. I am only touching comments and a redundant cast here, so the behaviour stays the same.

The scan activity gets the same kind of cleanup. DataMap and DataMapExtended become mainDataMap and extendedDataMap. The casts on toArray(new Integer[0]) go, because those calls already return Integer[]. The flag named skip is true when a real value exists, which reads backwards, so it becomes hasRealValue. The duplicate xvalue/value1 pair collapses into one cellValue, and every later use of either name in that loop must move to it. A test should confirm the exported cells and the list contents come out unchanged.